On the day list screens (search, archive, trash), acting on several rows one after the other goes wrong. After one row is deleted or un-archived, a long-press on a row below it can act on the wrong day, because the rows keep their old positions. Delete and cancel-archive should also offer an undo on the snackbar that brings the day back, both in the store and in the list. A recreated screen should keep the current list and should not show an old undo.

Today BaseRecyclerAdapter.removeItem and addData only call notifyItemRemoved or notifyItemInserted. The rows below the change get moved but are not bound again. Each row's click and long-click listeners probably capture the position they were bound with, so after one removal every lower row points one index too far. In search, the test removes row 1 twice. The second removal would hit the wrong entry, or an index past the end, instead of the day that has moved into slot 1. The fix is to also call notifyItemRangeChanged from the changed position through the end of dataList. Then every shifted row is bound again with its new index. I would rather do this than push notifyDataSetChanged everywhere, which throws away the animations, or look each row up by getAdapterPosition in every subclass. The adapter's class comment should then say that removals and insertions bind the rows below again.

Undo needs the snackbar action to reverse the flag (isdelete or isarchived) and put the day back into dataList. The addData path then has the same need for rebinding. The archive screen has to handle cancel-archive followed by delete on the next row, with both taking effect and the list ending empty. For trash, restoring twice at row 0 must clear both days, and the home list should pick up the restored day. The sync test also checks that a FRESH_HOME_PAGE_WITHOUT_SYNC event is posted exactly once.

The tests should pin down the following. Tapping undo restores both the stored flag and the row. Two deletes in a row leave exactly one result. After recreate, the same titles show and there is no snackbar_action view.